Two helpers in AppSongs return wrong answers. isCompassSensorSupported reports whether the device has an accelerometer, not a compass, so compass-dependent features can appear on devices without one. getDimensionInPixel returns its dp input unscaled, so layouts come out too small on high-density screens. Both should do what their names say.

isCompassSensorSupported checks the KitKat version gate and then asks the package manager for FEATURE_SENSOR_ACCELEROMETER. Its Javadoc even describes an accelerometer check, so the name and the behaviour disagree. I'll query FEATURE_SENSOR_COMPASS and keep the version gate and the catch-all that returns false. I'll also fix the comment so it describes the compass. Callers that may have relied on the accelerometer result probably deserve a look, but the method name makes the intent clear.

getDimensionInPixel takes sizeInDp but passes TypedValue.COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged. Switching to COMPLEX_UNIT_DIP applies the display density. The final cast to int still truncates, as it does today. Tests should check that on a density-2.0 metrics object 10 dp gives 20, and that the compass check follows a mocked hasSystemFeature for the compass feature rather than for the accelerometer.